Across the app, the background tasks that call the server report their outcome as bare integers: 1 for success, -1 when a token refresh or re-login fails and the user must sign in again, 0 for any other failure. The producers in doInBackground and the consumers in onPostExecute or callbacks compare against these literals separately in each screen. Nothing states what each number means. A mistyped or changed value would go unnoticed and could send a user to the login screen, or leave them stuck. These outcomes should be named once and used the same way everywhere, with no change in behaviour.

Today, PhotoAlbumActivity's background task returns 1 after it fills photoJson and albumJson. It returns -1 in three cases: the refresh/login reply carries an error, the retried request errors again, or the login reply is null. It falls through to 0 for anything else, and a JSONException ends up at 0 too. In onPostExecute, 1 builds the tabs, -1 shows the login-again toast, clears MemberPreference and opens LoginActivity, and 0 shows the snackbar with the no-internet view. SendContactAsyncTask, ShareNotificationFragment and RequestNotificationFragment follow the same three-way convention with the same literals. SendContactAsyncTask also passes 1 and 0 on to its callback.

The trouble is not a wrong value but that the meaning lives only in comments and in the developer's memory. Each file restates it, and a producer and its consumer could drift apart silently. My plan is to give the three outcomes names in a shared constants holder, com.obdaren.variable.Fields: FLAG_SUCCESS, FLAG_ERROR_REFRESH_TOKEN and FLAG_ERROR_OTHER. Every return, assignment and comparison in these files then uses those names. I could use an enum instead, but an enum would change the AsyncTask's Integer result type and the callback signature of sendContactApiResponseProcessing. That would ripple into every implementer of that interface. Int constants keep the same types and, if given the old values, the same runtime behaviour.

The numeric values must stay 1, -1 and 0. Some code I am not touching may still compare against literals, and the comments here speak of "returns 1" and "flag 1". I also keep the control flow exactly as it is. In PhotoAlbumActivity the retry path that gets a non-success result without an error falls through to the final FLAG_ERROR_OTHER, because I only rename outcomes and do not reclassify them. onPostExecute still has no else branch, so an unexpected value does nothing, just as before. Where a local is initialised to 0 as a default, as in responseCode and flag, it becomes FLAG_ERROR_OTHER, so those defaults keep their meaning.

Other files beyond these probably use the same literals, for example other activities with the refresh-and-retry pattern. They should get the same treatment, which means searching for returns of 1/-1/0 in doInBackground methods and for implementations of sendContactApiResponseProcessing that compare the flag. Fields must exist, or gain these three constants, in com.obdaren.variable, and each touched file needs the import. The comments in PhotoAlbumActivity that say "returns 1" can stay accurate if the values are kept, though they could read more clearly in terms of the success outcome.

A test should pin the constants to 1, -1 and 0 so that later edits cannot quietly change the contract. For SendContactAsyncTask, it should check that a success reply yields FLAG_SUCCESS to the callback and that an access_denied reply on the refreshed path yields FLAG_ERROR_REFRESH_TOKEN without calling the callback.